When the hex parser in ParserCodedHex rejects a damaged file, it returns -1 but leaves the file's reader open. This happens on a line CRC error, on a line that does not start with ":>", and on any exception. Every one of these early exits should release the file handle, so that repeated failed parses do not leak open files.

The parse loop reads lines through mReader. It has three early returns of -1. One is when the line checksum sum is non-zero. One is when a line does not begin with the expected prefix. The third is in the catch for Exception. None of them closes mReader, so on these paths the file stays open until garbage collection, if it ever happens. The normal path probably closes the reader further down, but I still need to check that.

I'll add mReader.close() before each error return. Restructuring into try-with-resources or a finally would be cleaner, but it would move the existing return logic around. Adding the close at each exit keeps the change small. Inside the catch, close() can itself throw IOException, so I wrap it in its own try and print the error. There is also a possible null case: if the exception came from opening the reader, mReader may be null. I need to check where mReader is created and whether that is inside this try. A test should feed a file with a bad CRC line, a file with a bad line prefix, and a file that triggers an exception. In each case the return value should be -1 and the reader should be closed.